The HTTP client writes full request and response bodies, including passwords and tokens, to the log in every build, release included. Bodies should be logged only in debuggable builds. Separately, the network interceptor prepares cache-adjusted responses but the client still receives the unmodified ones, so the intended caching with and without network never takes effect.

In the network interceptor, the `if (NetworkUtil.isNetworkAvailable(mContext))` block builds a new response from `originalResponse.newBuilder()`. With a network it uses a max age of `60 * 0`; the other branch ends with `.removeHeader("nyn").build()` and probably sets offline cache headers. The block's value is thrown away, and the lambda returns `originalResponse`. I'll make the if/else an expression assigned to `cachedResponse` and return that, so whichever branch runs is what OkHttp gets. The branch bodies stay as they are. A test should check that a response coming out of the interceptor carries the rewritten headers in each network state.

In `getOkHttpClient()`, `HttpLoggingInterceptor` is always set to `Level.BODY`. Using `BuildConfig.DEBUG` would reflect this library module's build type, not the app's, so I'll read `mContext.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` and pick `BODY` or `NONE`. That needs the `ApplicationInfo` import. I'll add a comment saying why bodies stay out of release logs. A check should confirm that a non-debuggable context gives `NONE`.